Offer no longer matches the sharing and commenting contracts it implements. Sharing now promises a non-null result, and commenting may be called without a handler. Offer must match both so it compiles and behaves sensibly when no commenting handler is supplied.

Today Offer's performShare is declared to return a nullable String and performComment requires a non-null IWorksOnCommentable. Other classes in the project are being brought in line with reshaped interfaces, with getters becoming properties and nullability being tightened or loosened. Offer's overrides probably have to follow the updated shareable and commentable signatures, or they stop overriding. I will make performShare return a non-null String and leave its body alone. It still counts a share only when the result is non-empty, and the existing safe-call check keeps that behaviour. I still need to confirm that performShareOn really returns a non-null String.

For performComment I will accept a nullable handler and treat a missing one as "no comment made". It evaluates to false, so commentCount is not incremented. Throwing would turn a missing handler into a crash, and false fits the Boolean result already in use. Tests should check three things. A null handler returns false and leaves commentCount unchanged. A handler returning true increments it once. An empty share result does not count, while a non-empty one does.